The paywall card group's populateCardsWithPromotion takes its reload callback as the unclear type ly2<Unit>. Related views and callbacks do the same. This makes call sites hard to read, and a plain Kotlin Function0 cannot be passed without adapting it. The callback parameters should accept the standard Kotlin zero-argument function type instead.

Today SimplifiedPaywallCardsGroup.populateCardsWithPromotion(promotion, function0) declares its callback as ly2<Unit>. It null-checks the callback under the name "onReloadSubscriptionsRequired", and when promotion.isTwelveMonths() holds it hands the callback to the twelve-month card unchanged. The sibling code has the same shape: SimplifiedPaywallLinksView.setUpUrls, CourseToolbarView's languageButtonListener, GrammarViewHolder.bindTo, the update-course dialog, and the lambda wrappers that implement ly2. The fix is to switch the type to kotlin.jvm.functions.Function0<Unit>. I could add an adapter around ly2 instead, but that leaves the unclear type in every signature and adds a conversion at each call site. A direct type swap keeps behaviour identical: same null checks, same forwarding, same invoke.

In this file that means replacing the ly2 import with Function0 and retyping the parameter. The twelve-month card's receiving method probably has to accept Function0 too, and that still needs a look, as do any callers still holding ly2 values. A test should pin down two things. A twelve-month promotion forwards the exact callback instance, and a non-twelve-month promotion is ignored.